The habit tests borrow their helpers from other test classes. They take text and the started-for-result check from the radio tests, the picture maker from the people tests, and the dialog confirmation from the write-diary tests. They also keep private copies of the id extra key, click and type, and build a habit diary field by field. Each suite carries its own near-duplicates, so the suites are tangled together and a change in one can break another. The habit tests should keep checking exactly what they check now, using one shared set of helpers common to all the app's tests.

Today the habit tests reach sideways into sibling test classes. They static-import `started` and `text` from `RadioTest`, call `PeopleTest.picture` to drop a real image where the gallery would put it, and call `WriteDiaryTest.confirm()` to accept a dialog. They also define their own `ID` string for the intent extra, their own `click` and `type`, and build a `DiaryApi.Diary` by hand (new id, owner, type 3, habit id) before putting it in the server's map. `PeopleTest` and `RadioTest` hold parallel copies of much of the same: `ID`, `start`, `text`, `dialog`, `ok`, `choose`, `picture`, and a diary builder. No suite owns these helpers, and every test class depends on the others' internals.

The natural home is `E9TestCase`, which every suite already extends and which already owns the server and `addUser`. I'm moving the shared pieces there. That covers the protected `ID` constant, `start(Class, id)`, `text`, `click`, `type`, dialog helpers (`choose`, `ok`, `dialogMessage`), `picture`, and data builders such as `diary(owner, content)`, `follow`, `comment` and `mail`. Each test class then drops its copies and its cross-class imports. I prefer this to a separate static utility class because the data builders need the `server` field, and the base class already has it.

There is a naming clash to resolve. In `RadioTest`, `started(Activity, Class)` pulls the next activity started *for a result*, asserts its class and returns the intent. The habit hall test instead wants the class name of a plain `startActivity` call, which it currently reads through `shadowOf(a).getNextStartedActivity()`. I'll split these. `started(a)` returns the name of the next plainly started activity, and `forResult(a, Class)` keeps the old for-result behaviour. The edit and to-diary tests switch to `forResult`. The create button check uses `started(a)`.

In `open`, `start(HabitDetailActivity.class, h.habitId)` builds the same intent with the id extra and runs setup, so nothing changes there. In the image flow, `choose(0)` replaces clicking item 0 on the latest alert dialog. `ok()` replaces `WriteDiaryTest.confirm()`. I still need to check that `confirm` was also a positive-button click, probably followed by idling the main looper, so that the crop or confirm step behaves the same. The quit confirmation becomes `dialogMessage()` followed by `ok()`. Because `ok()` idles the main looper after the click, the quit step gets an extra idle it didn't have. That should be harmless since the test awaits the join button anyway.

The diary built for the habit detail test changes slightly. The shared `diary(bob, "")` also sets `content` to an empty string and a `createTime`, where the old one left both unset. Setting `habitId` on the returned object after it is already in the server's map still works, because the map holds the same reference. The detail screen should still show the same join count and visibility, but I'll watch that the habit diary list doesn't treat an empty string differently from null. `RadioTest.voice` and `PeopleTest` will lean on the same builder, setting `diaryType` or `permission` afterwards.

This is a test-only change, so the assertions themselves must stay put. They cover the hall's ordering and navigation, blank-field toasts, the image pick, edit prefill, the member count of 21, join and quit, and writing a habit diary. The check is that every suite still passes unchanged. No test class should import from another test class, so any one suite can be run or deleted alone.